The app crashes or misbehaves on newer Android versions (Android 12 and later), where every PendingIntent must say whether it is mutable or immutable. The widget's click-template PendingIntent must keep working there, so stack items still deliver their per-item fill-in extras when tapped.

In the widget configure activity, the click template for the stack view comes from PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without a mutability flag is rejected. So configuring a widget on those devices probably fails at exactly this point. The template relies on each collection item supplying a fill-in intent. The system merges those extras into the template when an item is clicked, and that merge needs a mutable PendingIntent. So I add FLAG_MUTABLE here rather than FLAG_IMMUTABLE. With an immutable template the item extras would be dropped. I keep FLAG_UPDATE_CURRENT, and I keep the setData call that makes each widget's intent distinct, so the widgets still don't overwrite each other's extras.

The same template is built in RainbowAppWidgetProvider, and it needs the same mutable flag. The notification PendingIntents in NewStoriesAvailableReceiver and PushNotificationHandler are never filled in, so they become FLAG_IMMUTABLE. Other callers probably need the same review. FLAG_MUTABLE only exists from API 31, so the compile SDK has to be at least that high. A test should configure a widget on an Android 12+ device, tap a stack item, and check that the broadcast carries both the widget id and the item's fill-in extras.